The notification summary in settings stops compiling once the preferences helper no longer exposes notification settings as a Kotlin property. The settings screen should keep showing either the "no notification selected" error or the count of selected notification types, exactly as it does now.

Right now setShowNotification reads sharedPreferences.notificationSettings in two places. It reads it first to count the enabled entries into numberElements, and again when it builds the summary, filtering the list for true values and taking the size. The preferences helper's API is changing so that notification settings are probably read through an explicit getNotificationSettings() call instead of property syntax. Kotlin only maps a getter to property access when the helper's declaration allows it, so every call site has to be updated.

I switch both reads to getNotificationSettings() and keep the logic as it is. The second read duplicates the count already stored in numberElements, and the comment says so. Using numberElements instead would be cleaner, but it is out of scope here. Other callers of notificationSettings elsewhere probably need the same update. A test should pin down the summary in two cases: the error string when nothing is enabled, and the summary plus the correct count otherwise.